The quantum generator GUI reaches the generator's state through the container by casting its base to the tile entity class every time it reads stored energy, capacity or the active flag. The casts clutter the drawing code and hide what type the GUI really works with. The tooltip call also wraps a single argument in a hand-built array. The GUI should read these values directly through the container, with the same tooltip text, background choice and bar width as now.

Today the screen casts `this.container.base` to `TileEntityQuantumGenerator` six times. It does this once for `getActive()` to choose between `BACKGROUND_ON` and `BACKGROUND_OFF`, and the rest for `getStored()` and `getCapacity()` in the tooltip, the empty-storage check and the bar width. The casts are there because the container's base is not typed as the generator. Once the container exposes a properly typed base, which I still need to confirm in `ContainerQuantumGenerator`, every cast becomes redundant and the tile entity import is no longer used here. The same cleanup applies to the energy storage GUIs, which have the identical pattern.

I keep the computations exactly as they are and only drop the casts. The bar width still widens `getStored()` to long before multiplying by 25 and dividing by `getCapacity()`. That keeps the multiply-before-divide precision and avoids wrapping on large capacities. The `getStored() > 0` guard stays, so nothing is drawn over the empty bar. For `StatCollector.func_74837_a` I pass the concatenated "stored/capacity" string straight into the varargs parameter instead of building `new Object[]{...}`. A single String argument is wrapped into a one-element array, so the formatted text is the same. Only passing an actual Object[] would change how the arguments are spread.

A test should pin down that behaviour is unchanged. The tooltip over 72,12 to 103,28 should read the same stored/capacity text. The ON texture should be bound only while the generator is active. The bar width should stay at 7 px for 300 of 1000, with nothing drawn when stored is 0. A very large stored value should still produce a sane width rather than wrapping.